S3Helper reads the school.s3.url system property on every getS3Client call and rebuilds the client and transfer utility whenever that property changes. This exists only to help tests. The app should build its S3 client once per process. Tests should begin as a fresh install by clearing the cached objects, like the other per-process singletons they already reset.

Right now getS3Client compares a cached endpoint string against System.getProperty("school.s3.url") on each call. When they differ, it builds a new AmazonS3Client, clears transferUtility, and saves the new endpoint. So production code carries a rebuild path that only tests ever use, plus a static field and an Objects import to support it. Caching per process is simpler and matches the class comment. I'll build the client only when s3Client is null and read the property into a local variable at that point. When the property is set, it still applies the endpoint and path-style access as before. The comment will drop the line about rebuilding when the url changes.

The cost is that a test which switches the url would keep a stale client. So AppTestBase's per-test reset, which already nulls UserPreferences and AlmanacDatabase instances, should also null s3Client and transferUtility. If it doesn't, the next test probably reuses a client that points at an earlier server's port. The field names must stay exactly as they are, because the reset uses reflection by name. A test should show that uploads after a reset reach the current test server.